When a code-description category or source value contains characters such as spaces, ampersands, plus signs or non-ASCII letters, the edit servlet's redirect URLs are malformed. The target page then receives a truncated or wrong category. Values should reach the page intact, whatever their characters.

EditCodeDescServlet builds two redirect targets by concatenating raw request values into a query string. One is "AddCodeDesc.jsp?edit=1&type=…&source=…" and the other is "CodeDescs.jsp?type=…". A category like "A&B" splits into an extra parameter, and a space or "+" is decoded differently on the other side. encodeRedirectURL only adds session information and does not escape parameter values. So I will wrap each value in the existing urlEncode helper rather than hand-escaping characters. I still need to check that it uses UTF-8.

The main edge case is a null source or category. The old code produced the literal text "null", and later logic compares source to "null". I need to confirm what urlEncode does with null, so the page's handling stays the same. The else branch of the redirect probably also builds a URL and still needs a look. A test should redirect with "A&B c" and assert the encoded query string and that the value round-trips.